In the unit converter, pressing Back while the keypad is on any page other than the first leaves the converter screen instead of returning the keypad to its first page. Back should go to the first keypad page first, and only leave the screen when there is nothing left for the keypad to undo. The converter fragment also needs to keep working with the presenter's current API. That covers three things: filling in an initial value passed to the screen, routing hardware key presses, and the favourite menu state for the current category and unit pair.

Today the fragment has no back handling of its own, so the host activity simply finishes and any keypad page the user moved to is lost. The keypad state lives in the presenter's input controller, which probably already knows whether it sits on a non-first page. The simplest fix is a small public method on the fragment that asks `presenter.getInputController()` to handle Back and returns whether it consumed it. It returns false when the presenter is null, so the activity falls back to its normal behaviour. Keeping the decision in the keypad, and not tracking pages in the fragment, avoids duplicating state. The activity's back path still needs a look so that it calls this method before finishing.

The other edits follow the presenter and helpers this fragment talks to. `applyInitialValue` currently calls `setInitialValue`. I'll route the incoming value through `appendExpression` instead, which the home display controller also uses on its presenter to insert an expression. Key events go to `onKeyDown` and `onKeyUp` today. I'm pointing ACTION_DOWN at `dispatchKeyEvent` and ACTION_UP at `handleUnusedKey`, and leaving other actions returning false.

The favourite-state check appears in two places as `c.i(...)`, whose name is unclear. I'll replace both with `FavoritesStore.create(getContext()).isFavorite(category, source, target)`. The existing null checks on source and target units stay in front of it, and so does the null check on the activity before the menu title is updated. I'm not sure how the store behaves if `getContext()` is null while detached, so that needs checking.

Tests should pin down four things. Back on a later keypad page is consumed and lands on the first page. Back on the first page is not consumed. A null presenter yields false. The favourite menu title follows what the store reports for the current category and unit codes.